The fragment that lists the reviews a user has received handles results from its data helper by switching on bare numbers, 70 to 75, for first-page loaded, failed and empty, and next-page loaded, failed and no more pages. Nothing ties these numbers to the codes the helper actually sends, so a change on either side could silently break refresh or load-more. The branches should refer to the project's shared message codes by name. The page-number and page-size arguments are also built in a needlessly convoluted way and should be simplified. The fragment's behaviour must stay the same.

The handler in this fragment switches on msg.what. STARTINIT is already named, but the six result branches use literals: 70 for a loaded first page, 71 for a failed one and 72 for an empty one, then 73, 74 and 75 for the next-page outcomes. Only the trailing comments say what each number means. The codes come from AppDataHelper's GetUserReceiveReviewListRefresh and GetUserReceiveReviewListLoadMore, so the fragment only works while those literals happen to match what the helper posts. StaticDataUtil, which other parts of the library probably use for the same purpose, carries named codes: REFRESHSUCCESS, REFRESHTIMEOUT, REFRESHNULL, LOADMORESUCCESS, LOADMORETIMEOUT and LOADMORENULL. Referring to those names makes the contract explicit and keeps it in one place.

I prefer importing StaticDataUtil and using its fields over declaring private constants in the fragment. Local constants would only give the literals a name. The numbers would still be duplicated and could still drift from what AppDataHelper sends. Using the shared names means the sender and the receiver read from one source.

There are two things I have to check in StaticDataUtil before swapping. First, a Java case label needs a compile-time constant, so each of these fields has to be a static final int initialised with a constant expression. Second, the values need a look. They should be 70 through 75 in the order the comments give, and they should match what the helper methods post. If the helper already sends the named codes and they differ from the literals, this change would quietly fix a mismatch rather than be a pure rename, and I want to know which case I am in. The switch also must not end up with two equal labels, for example if one of the six shares a value with STARTINIT or with another label. That would fail to compile, which is at least easy to notice.

While I am in this file, the two request calls wrap String.valueOf in a new StringBuilder and then call toString, which produces the same string. Plain String.valueOf(++index), String.valueOf(index) and String.valueOf(pagesize) give identical arguments. The pre-increment on index in the load-more path has to stay exactly where it is, so the first load-more after a refresh still requests page 2 once the refresh has set index to 1. No other logic changes: the list replacement on a fresh first page, the append on load-more, the 1000-item cap and the toasts all stay as they are.

A test should post a Message with each of the six named codes to the handler and confirm the matching branch runs. REFRESHSUCCESS should replace the list and bind an adapter. REFRESHNULL should show the tips text. LOADMORENULL should show the "no more" toast and call onLoadingNoMore. The timeout codes should show the network toast. It should also verify that a refresh passes "1" and that the following load-more passes "2", each with the page size as a string, which pins down that the simplified argument building produces the same strings as before.